The instrumented-screen tests each carry their own "wait for the local server" loop, and the loops have drifted apart. The video tab's loop sleeps, advances the main looper's clock and asserts at the end. The Me tab's `until` only idles the looper, so delayed replies may never run, and it returns silently when time runs out. The article screen probably has yet another copy. I want one shared way for every test to wait on a condition against the local server. It should run delayed main-thread work and fail clearly on timeout, so results do not depend on which copy a test picked.

Today VideoFragmentTest has a private `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass sleeps 100 ms, calls `idleFor(Duration.ofMillis(600))` on the main looper's shadow, and then calls `layout()` to measure the list at 480×800 and lay it out. After the loop it asserts the condition. `Screens.until` in the about package is different. It idles the looper once, then up to 150 times sleeps and calls `idle()` again. It never advances the clock, so posted-delayed replies can stall, and it never asserts, so a timeout only shows up as a confusing later assertion. Other tests import `Screens.until` (the video tab's `waitFor` is private), and NewsCommentActivityTest probably defines its own copy. I want a single static `waitFor` that every test imports, and I will delete the local copies.

The video test is the awkward one. Its loop knew about the list and laid it out on every pass, because the adapter's rows and the pull-to-refresh header only settle after a layout. A shared helper shouldn't know about an `XListView`. I could give the shared helper a per-pass hook, but that adds a parameter every other caller would ignore. Instead I will make `layout()` return true and put it first in each condition: `layout() && videos() != null && ...`. The short-circuit means the list is laid out before every check, including the final assertion check. Before, the layout happened after the idle and before the next check, so the ordering is essentially the same. `setUp`, the refresh and load-more waits, and `play()` all need the prefix. A condition that forgot it could pass or fail on a stale layout.

With the local helper gone, the `Duration` and `BooleanSupplier` imports go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those. The shared helper probably declares `throws Exception`. That is why `Screens.tapForToast`, `toastAfter`, LoginActivityTest's `smsCode`, and the NewsCommentActivityTest methods widen to `throws Exception`. Callers of `until` in MyCollectionActivityTest, SystemSettingActivityTest and LoginActivityTest switch to the static import.

For testing, the existing suites are the check. The video list should still reach 10 items, be replaced after a pull down, and reach 12 after loading more. The Me tab tests that used `until` should still pass now that they also get delayed work run. The point of the shared helper is that a condition which never becomes true makes the test fail at the wait itself, rather than silently falling through to a later assertion.